Each model reports card activation condition-config results through its own one-off callback names (onGetConditionConfigFailure/Success). Failures need to reach views through one common error method, and a load result through a plainly named success method. Then screens can handle errors the same way everywhere.

Today the condition-config request in ActivateElectronicCardApplyAffirmModel passes the server message to cb.onGetConditionConfigFailure on error. On success it parses the whole data payload into a CardActivateConditionConfigBean and hands it to cb.onGetConditionConfigSuccess. Empty data yields null, and that null is forwarded. The names are unique to this request, so any view that loads several things has to implement a separate failure method for each one. I am moving this callback to a small dedicated contract with one error method, showError, and one load method, onConditionLoaded. I am not adding default methods that bridge old and new names, because that would keep two vocabularies alive.

The parsing and the null forwarding stay exactly as they are. Only the call targets change. Whatever implements this callback, probably a presenter or activity, has to rename its methods to match, and the type of cb here still needs a check. A test should pin down two things. The error message must reach showError unchanged. A parsed bean must reach onConditionLoaded, including null when the data is empty.